The listing form fragment misbehaves after its view is recreated: earlier observers keep firing, so the form can rebuild more than once or touch a view that no longer exists. Also, when a no-picture field fails to render, the form should skip that field instead of crashing.

Right now the fragment observes editListingViewModel.getPostLiveData() with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is created a new observer is registered and the old ones stay alive. Every post then runs each stale observer, and those observers act on views that are already gone. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right one.

In the no-picture field branch, getRender sits inside a try, but the code that adds future2 to futures and attaches whenComplete runs after the catch. If getRender throws, future2 probably holds null or an earlier value, which means a NullPointerException or a view added twice. I'll move both calls into the try so a failed render only skips that field. A test should recreate the view and post one listing to check that the form builds once, and should make getRender throw to check that the other fields still render.